In SkyRenderer, the two helpers setScale and transformToScreen use meaningless parameter and local names such as f, f2, fArr, i, i2 and i3. That makes it hard to tell which argument is the width, which is the height, which array is the output, and where the write offset is. The helpers' comments have to explain all of this. The two methods should read clearly on their own, with names that carry their meaning and index arithmetic that is easy to follow. Their behaviour must stay exactly the same, because other rendering code depends on these values.

Today setScale writes its first float into entries 0–2 of projHeightUniforms and its second into entries 4–6, leaving 3 and 7 alone. transformToScreen builds a w=0 vector from a Vec3 and multiplies it by the matrix at offset 4 of heightUniforms. The result goes into fArr starting at index i. It then mirrors x across f, maps y from -1..1 onto 0..f2, and replaces z with 2z minus w. The logic is correct, but the names hide it. The comments talk about "width f" and "f2", and temporary indices i2 and i3 are introduced only to address neighbouring slots.

I want to rename these to scale and scale2, out and offset, vector, and width and height, and to use a local called uniforms for the array. Writing out[offset + 1] and out[offset + 2] directly removes the single-use index locals without changing any arithmetic. The z line already reads out[offset + 3] inline, so the indexing becomes consistent. I am deliberately not restructuring beyond that. Folding the mapping into the matrix or adding named constants would change more than readability calls for. The doc comments also need updating so they refer to the new names instead of f, f2, fArr and i. The w=0 behaviour and the 20-float requirement on heightUniforms stay documented as they are.

Behaviour must be identical. Order of operations matters slightly here: z reads out[offset + 3], which multiplyMV wrote and which is never overwritten, so inlining changes nothing. Callers pass arguments by position, so renaming parameters is safe. Related renames in QuadRenderer, BufferObject and the other files are being done together. A test should check transformToScreen's output at a non-zero offset against hand-computed values: x is (1 - x)·0.5·width, y is (y + 1)·0.5·height, z is 2z - w, and entries outside offset..offset+3 are left untouched. It should also check that setScale leaves entries 3 and 7 unchanged.